The boolean that controls clip order in the video montage screen is named backwards. Its doc comment says true keeps the received order (clip 0 first, clip 1 second) and false swaps them, but the name says the clips are exchanged. Anyone reading the thumbnail setup, the preview taps or the merge has to mentally invert the flag to follow the logic, which invites mistakes the next time someone touches this code. Please rename the flag so its name matches what true actually means, without changing any runtime behaviour.

Right now the activity holds a private boolean, isExchanged, initialised to true. The doc comment above it says true keeps clip 0 first and clip 1 second, and the code agrees. When the flag is true, setImage loads mVideoPath.get(0) into ivOne and get(1) into ivTwo. mergeVideo takes input1 from index 0 and input2 from index 1. The iv_one tap plays index 0 and the iv_two tap plays index 1. So every reader sees "if exchanged, use the original order", which contradicts the name.

Flipping the default to false and inverting every branch would also fix the mismatch, but it touches logic at five sites. That gives more room to invert one branch and get it wrong. Renaming the field to isInOrder keeps the default and every condition exactly as they are. Only the name changes, so behaviour cannot drift. The doc comment already describes true as the received order, so it stays accurate. The iv_exchange click toggles the flag, and that toggle works the same under either name.

The field is private, so references outside this class are unlikely. I still need to search the project for isExchanged, because saved-state handling or a subclass might reach it in a way that breaks the build if missed. The mergeVideo doc comment mentions the flag by name, so I update it too. It probably deserves a scan of the layout and other comments for stale wording. No string resources or view IDs depend on the field name.

There is no behaviour change to pin down. A useful regression test still locks in the mapping. With the default state, ivOne shows clip 0 and the merge takes clip 0 as its first input. After one exchange tap, ivOne shows clip 1, the first-thumbnail tap loads clip 1 into the player, and the merge takes clip 1 first. That test confirms that the thumbnails, the preview taps and the merge keep agreeing after the rename.